The e-sign screen has fallen out of step with the reworked form pieces it depends on. Creating the embedded form, telling the view model that Continue was pressed, and reading whether the button is enabled all go through names that the form and e-sign view-model work is replacing. I want the e-sign screen updated so that it still embeds the form once, still enables Continue from state, and still hands the Continue press to the view model, with no behaviour change for the applicant.

Today `ESignFragment` adds its child form only when no `FieldFragment` is present yet. It builds that form with `FieldFragmentFactory.newInstance("SNSESignFragment", viewModel.idDocSetType)` and commits with `commitNow` so the next state finds it. `onContinueClick` hides the keyboard, tracks `Control.ContinueButton`, and calls `viewModel.onButtonClick()`. The button rendering clears the listener, sets `isEnabled` from `state.isButtonEnabled`, and re-attaches `onContinueClick` only when `buttonText` is non-null.

`FieldFragment` is becoming `open` and is getting its own companion constructor. The exit survey moves to a `FormFragment` subclass, and questionnaires move to `SNSQuestionnaireFragment`. For e-sign I plan to call `FieldFragment.newInstance` directly with the same client tag and id doc set type. A subclass is not needed here, and the "already added" check compares against `FieldFragment` anyway. The `FieldFragmentFactory` import then goes away. The view-model entry point becomes `onPrimaryButtonClick()`, and the state field becomes `buttonEnabled`. Those renames probably live in the e-sign view model and state classes, which still need a look so that the old names are not left behind.

The click flow, the analytics call and the listener-reset ordering all stay as they are. A test should check several things: the form is added exactly once across successive states, and its arguments carry "SNSESignFragment" and the current id doc set type. The button's enabled flag should follow `buttonEnabled`. A null `buttonText` should leave no listener attached. A Continue press should track the control and then reach `onPrimaryButtonClick`.